Three department and acupoint database methods are broken. Renaming a department through the string-taking overload of updatekeShiManage does not rename the row, and counting departments by name or acupoint parts by part name filters on a `cityName` column these models do not have. Renaming and both counts should work and be covered by tests.

In BingZhengDBOperate, the overload of updatekeShiManage that takes a KeShi and a new name calls updateAll("name = ?", newName). That uses the new name as the WHERE value, so it matches rows already carrying the new name and the intended row is never touched. I will capture the old name first, set the new one on the object, and run updateAll keyed on the old name. The single-argument updatekeShiManage, which the test already exercises, keeps its current behaviour. One edge case is that if two departments share the old name, both get renamed. querykeShiManage and queryXueWeiPartManage both filter on `cityName`, which probably does not exist on KeShi or XueWeiPart. The real columns are `name` and `part`.

In DatabaseTest I will rename the third department to "男性科" and assert that the full ordered name list shows only that entry changed. I will also assert that querykeShiManage("男性科") returns 1 and that queryXueWeiPartManage("上肢") returns 1 against the seeded data.